The procedure-applicant print (手続者一覧) lists applicants newest procedure date first. It shows each applicant's phone number (current address), procedure date and paid amount. Sometimes staff use 手続受付 to move an applicant's procedure date back to an earlier day. In that case the print must show the corrected date and place the applicant by that date. A moved-back applicant should not keep their old date or old position. Otherwise the list staff work from disagrees with what was recorded at reception. The existing test should also cover this case.

Today printsProcedureApplicantsByProcedureDate sets up two applicants and prints them once. It expects exactly two lines. The first is R2 with 2027/03/05. The second is R1 with 03-1111-2222, 2027/03/01 and amounts ending 500,200,0. Nothing checks what happens after a procedure date is edited through 手続受付. The print may be reading the date from somewhere that a correction does not touch, or sorting on the original value. Which of these it is still needs a look in the print service's query. The test has to show the behaviour either way.

I keep the one scenario and extend it rather than writing a new test. The data for R1 and R2, the request (nyusinen, nyusedcd, jyokyokns) and the print settings are already built there. Reusing them keeps both prints on the same request. I hold the NtzkTzkpAppService in a local so I can print twice. I then get NtzkTzkuAppService and find the reception list with the same year, school code and jyokyokns as the print request. I take the entry at index 1 as R2. That depends on the order findNtzkTzkuList returns, so I should confirm it really is R2 there. I set tetuzkdy to 2027-02-20 as a java.sql.Date, written fully qualified to avoid clashing with any other Date, and save it. I call updateNtzkTzkuList and then createNtzkTzkuList with the same bean. It is unclear whether both calls are needed, but it probably matches how the reception screen stores a correction, and I want the test to follow that path.

After the second print, 2027/02/20 is earlier than R1's 2027/03/01. In newest-first order R2 should therefore move to the second line. So I assert that lines[1] contains both ",R2," and ",2027/02/20,". One assertion checks the printed date and the reordering together. If the print still used 2027/03/05, R2 would stay on line 0 and the check would fail.

I do not re-check the line count or R1's fields after the edit. The assertion is only about where R2 lands and what date it shows. The file needs imports for NtzkTzkuAppService, FindNtzkTzkuSignInfoRequest, NtzkTzkuSignInfoResponse and java.util.Arrays. The Javadoc should state the new expectation: a procedure date moved to an earlier day in 手続受付 prints as the corrected day. Any fix in the print's production code has to be made in its own class.